The market matcher decides whether two live markets match by calling an unclear helper, bq.q_2.N, for the special-value check. No one can tell what it does from the call alone. The check should read plainly as a case-insensitive equality test and give the same match results.

For kinds 1 and 2, the matcher sets matches3 when the two markets have equal ids and bq.q_2.N returns true for their special values, with true as the third argument. The surrounding code and the "special value test" comment suggest this is a string equality check with case ignored. For any other kind, it compares ids and sequences with Intrinsics.areEqual, and I leave that branch alone. I will call kotlin.text.StringsKt.equals(a, b, true) directly. This matches how related code is moving from the bq helpers to named StringsKt calls such as startsWith, contains and replace. I don't want a local wrapper, because it would just bring back an unclear name.

The special values can be null. StringsKt.equals treats two nulls as equal and one null as unequal. I still need to check that bq.q_2.N did the same, so matching does not change. Other callers of the bq helpers probably need the same treatment. A test should pin down four cases: equal ids with special values that differ only in case match; different values do not match; null pairs behave as they did before; and other kinds still compare sequences.